In the video player screen content, the block that works out the usable screen height and width (screen size minus the system bars) uses misleading variable names. A WindowManager is named as if it were window metrics, and the width block repeats the same names with a "2" suffix. Readers have to stop and figure out which object is which. The names should say what each value actually holds, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now both blocks get a WindowManager from context.getSystemService(Context.WINDOW_SERVICE). The first one stores it in `windowMetrics` and the second in `windowMetrics2`. On API 30 (R) and later each block reads currentWindowMetrics, subtracts the system-bar insets from the bounds and throws the result away. Older releases call the deprecated defaultDisplay.getMetrics into a fresh DisplayMetrics. The trouble is that `windowMetrics` is a WindowManager while `metrics` is the real WindowMetrics, so the names point the wrong way. The numeric suffixes in the width block (`metrics2`, `insets2`, `dm2`) say nothing about their purpose.

I will rename the first manager to `windowManager`. In the width block I will use `widthWindowManager`, `widthMetrics`, `widthInsets` and `widthDisplayMetrics`. I could merge both blocks onto one WindowManager, or drop them since the comments say the values are not used. Either would change more than naming, so I keep this a pure rename. Every call stays as it is: the SDK_INT check, the getInsets(WindowInsets.Type.systemBars()) call, the left/right subtraction and the @Suppress("DEPRECATION") annotation. The height block keeps its local `metrics`, `insets` and `dm` names, which already read fine.

All these locals are scoped to this composable body, so nothing outside should need to change. It is still worth a quick search for any later reference to the old names in the rest of the function. Nothing observable changes, so no new test is needed. The existing build must compile on both API branches, and the screen should still render the same way.